The composable lambda and dispatch classes in the app implement a set of project-local function interfaces with unclear short names and unclear method names (f, g, a). Kotlin code and library APIs that expect the standard Kotlin function types cannot accept these objects directly, and standard lambdas cannot be handed to code that casts captured values to the local interfaces. These classes and their captured callbacks should use Kotlin's standard function types and their invoke methods throughout, with no change in behaviour for any kind, so that they work with ordinary Kotlin lambdas and callers.

DispatchLambda implements f6.e_2 and does its work in f(first, second), switching on kind. Many branches cast the captured object to a sibling local interface and call it: kind 0 treats captured as an f6.a_2 action, kind 5 as an f6.e_2 saver invoked with the saver scope and second, and kind 13 as an f6.c_2 callback invoked with first. Other branches call g on fields that hold one-argument callbacks, such as observer.a_3 when posting a DispatchingThunk and onEach while walking the occupied slots of the packed key table. In the composition branch, remembered slot values are cast to f6.e_2 for the producer, the effect and the language slot, and the language slot is then passed to q0.q_2.e.

The trouble is that these local interfaces duplicate Kotlin's Function0, Function1 and Function2 under different names and method names. An ordinary Kotlin lambda implements the standard types, not f6.a_2, f6.c_2 or f6.e_2. So a standard lambda placed in captured, or stored in a composer slot, fails the cast with ClassCastException. The class comment already warns that these casts fail when a kind gets the wrong captured value. This class also can't be passed where a Function2 is expected. A single function-type family removes that friction.

I'll have DispatchLambda implement Function2, rename f to invoke, and change every cast and call site to Function0, Function1 and Function2 with invoke. I considered a thinner route: keep the local interfaces and write adapters that wrap standard lambdas. But composer slots are remembered by identity, and a wrapper would add an allocation and a second object standing for the same callback. Changing the types directly is simpler and keeps the dispatch logic exactly as it is. The same move is needed in ComposeLambda, ActionLambda, PagerLambda, FeesSectionItem, ProgressContent and the other classes built on these interfaces. Where a field holds "some function" of varying arity, which is what q5.c_2 was used for, kotlin.Function is the right replacement.

The riskiest points are the casts on slot values, because the stored objects come from other classes. f0.b_2 in the producer slot, k2_2 in the effect slot, and whatever sits in the language slot (per the comment, the stored ActivitySuspendLambda) must themselves implement Function2, or these casts will fail at runtime instead of at compile time. The same holds for the classes behind observer.a_3 and onEach, which now need to be Function1, and for the types of those fields. q0.q_2.e and q0.q_2.c must accept the standard types in their signatures. All of these still need a look to make sure the cascade is complete. Keeping @Override on invoke helps: a missed signature becomes a compile error. Because Function2 is used raw, invoke(Object, Object) matches without generic bridging.

Nothing else in the branches should change. Every kind still returns Unit.INSTANCE where it did before, and kind 5 still skips null items and yields null for an empty list. The occupied-slot test, a byte below 128 at index group * 8 + slot, stays as it is, as does the condition on observer.a() before posting.

A test should build DispatchLambda for several kinds with plain Kotlin lambdas as captured values, and check four things. Kind 13 forwards first to the callback and returns Unit. Kind 5 calls the saver with the scope and second and applies its null and empty-list rules. Kind 0 invokes the action. The instance is accepted as a Function2. A composition-level test that runs the producer, effect and language path would confirm that the remembered slot objects pass the new casts.